Today a web application can only be started outside the JUnit extension by calling the internal WebApplicationSupport.createProxy with a null argument and a freshly built Core. That is awkward for scripts, REPLs or other runners that want a browser-backed application without JUnit. We want a public, documented entry point, reachable as Marvin.bootstrapWebApplication, that takes raw capabilities or an application interface (with optional extra capabilities) and returns a ready proxy. Proxies it returns must also behave sensibly under equals, for example in collections.

At present the lifecycle test builds an application by hand: it passes WebApplication.class, a null, a capabilities map and a new Core to WebApplicationSupport.createProxy. Every caller outside the JUnit extension would need the same internal plumbing, so I want the Marvin class in dev.selviren.robot to hide it behind overloads that take a capabilities map, an interface class, or an interface class plus extra capabilities. I'm not exposing createProxy more widely, because its null parameter and explicit Core make a poor public contract. The failure path has to keep its shape: with "opera" as browserName the caller should still get an IllegalStateException whose cause is AutomaticWebDriverUnavailableException.

Proxies handed out directly are more likely to be compared or stored than ones managed by the extension. ApplicationProxyInvocationHandler currently sends any method whose declaring class the delegate is an instance of to the delegate, and Object methods probably land there too. equals would then get the proxy as its argument and compare it against the delegate, so a proxy would not equal itself. I'll short-circuit Object.equals to an identity check against the proxy. hashCode should probably be checked for consistency afterwards.

Tests should switch the existing lifecycle case to the new entry point, both the Chrome success path and the opera failure path. A new test should bootstrap the Chrome fixture interface with no overrides and open Form to read its title. It should also bootstrap Chrome with pageLoadStrategy "eager" and check that the driver's capabilities report it, which pins down that the extra capabilities reach the driver. Both drivers get quit in a finally block.